The scan screen has several problems. When the user presses back, the caller never learns that scans were queued: the result is set too late to count. An exhibitor code with no matching exhibitor record is reported as an invalid exhibitor, even when the uid belongs to a known session. It should fall through to the session lookup. Several database cursors opened during scan handling are also never closed, on both the success and the invalid-scan paths. The result should reach the caller reliably, and cursors should not leak.

In onBackPressed, super.onBackPressed() runs first and only then calls setResult(-1) when resultOk is true. The default back handling finishes the activity, so a result set afterwards probably never reaches the caller. I'll put the resultOk check and setResult before the super call. That way a caller using startActivityForResult sees RESULT_OK whenever a scan queued a write.

The exhibitor branch only goes to the session lookup when query is null. A content provider usually returns an empty cursor rather than null for "no match". So a uid with no exhibitor row, even one that is in sessionIds, ends up at the invalid-exhibitor dialog. I'll widen the condition to query == null || query.getCount() == 0 and update the comment above it to match. The later branches that read from query still sit in the else, so they only see a cursor with rows. I'm not adding moveToFirst guards there.

For cursor lifetimes, the attendee lookup only calls query.close() inside the block that reads name_first and name_last, so an empty cursor is never closed. I'll move the close into its own null check. In the invalid-scan else branch, the cursor is closed on the startActivityForResult path but not before the invalid_scan dialog, so I'll close it there too. That close has no null check. I still need to confirm that the condition guarding this branch guarantees a non-null query. sessionQuery is never closed, so I'll close it after its dialogs are built. The exhibitor query gets a null-checked close at the end of its branch. The dialog listeners seem to use values already read from the cursors, but I'll check that no click handler touches a cursor after it is closed.

Tests should check several things. Pressing back after a successful scan gives the caller RESULT_OK. Pressing back with no scan leaves the default result. An exhibitor uid with an empty exhibitor cursor and a matching entry in sessionIds reaches the session flow. An empty cursor with no session match still shows the invalid-exhibitor dialog. Strict-mode leaked-cursor checks should stay quiet on each path.